The codebase is full of explicit casts on findViewById results, such as (TextView), (Toolbar), (ExpandableListView) and (RelativeLayout). Since findViewById became generic, these casts are redundant. They add noise and trigger lint and IDE "redundant cast" warnings across activities, fragments and view holders. The class details screen is one of the heavier offenders, in both its header setup and its list adapter. I want these redundant casts gone so the code is easier to read and the warnings clear up. Behaviour must stay exactly the same: the same views, bound to the same fields.

In this activity, every view lookup wraps findViewById in a cast. This covers the toolbar and the eventTitleText title, and the header view's start time, end time, venue, description and day texts plus courseMaterialsTitle. It also covers the courseMaterialsListView, the child ViewHolder fields (textLabel, layout, downloadimage, progressbar, openButton) and the group view's module_title label. The casts made sense when findViewById returned a plain View. The method is now generic, so the target type comes from the assignment, and the casts only produce warnings.

The fix is mechanical: drop the cast and let the declared type of the variable or field drive inference. I'm not switching to view binding or a similar approach here. That would touch layouts and build setup and is a much bigger change than this warning cleanup. The same pattern appears in the tablet today fragment, the class view holder and the calendar fragment. I'll sweep those too so the project is consistent, not fix one file and leave the rest noisy.

Some edge cases need care. The header's TextView declaration puts five variables on one line. Inference works per declarator, so removing each cast there is fine. Where the result goes straight to a method call without a typed target, the cast still matters. An example is the calendar fragment casting mScrollable to RecyclerView before calling setLayoutManager. A cast like that is not about findViewById's return type, so it stays. Likewise, the rootView cast on the inflater result in the tablet fragment is on inflate, not findViewById, so I leave it alone.

One risk is that inference hides a mismatch that an explicit cast would also have hit at runtime. Either way the failure is a ClassCastException at the assignment, so behaviour is unchanged. The ids map to the same fields as before. The null check on the toolbar before setSupportActionBar still works the same way. The ExpandableListView still gets its header added with the same arguments.

There's no new logic to test. What matters is that the project compiles and that lint no longer flags redundant casts in the touched files. A quick smoke run should then confirm that the class details screen inflates its header, list children and group rows without a ClassCastException. The tablet today screen and the calendar should open normally too.